When saving or loading a cache fails partway through, the object stream that was opened is never closed, so a file handle leaks every time. Failed reads or writes should not leave streams open. This matters because the caches may be saved and loaded repeatedly.

Today `BaseCache.save()` opens an `ObjectOutputStream` over a `FileOutputStream` on `mFile`, writes `cache`, and then calls `close()` as the last statement in the try block. If `writeObject` throws, control jumps to the catch, which only logs through Timber, and `close()` never runs. `load` has the same shape with `readObject`. A corrupt or partly written file, or a class-cast or deserialization error, therefore leaves an open stream behind on each call. The same pattern appears in `PositionHistoryCache` and needs the same fix. Other cache classes probably share it, and I still need to check them.

I'll use try-with-resources on the object streams. That closes them on both the normal path and the error path, and the existing catch blocks and their logging stay as they are. I prefer this to a finally block with a null check, because it is shorter and keeps any exception thrown by close() attached as suppressed. One gap remains: if the `ObjectInputStream` constructor fails while reading the header, the `FileInputStream` underneath was never assigned to a resource, so it may not be closed. Declaring the file stream as its own resource would cover that case. A test should load a corrupt file, expect `cache` to stay null, and confirm the file can then be deleted or overwritten.